On the user push messages screen, tapping a push opens the wrong entry or can crash near the end of the list, because the list has header views. A failed load also leaves the pull-to-refresh spinner running. Taps should act on the exact push tapped, and failures should end the refresh.

In onItemClick I take userPushs.get(position), but the position AdapterView reports counts the header views of actualListView. With a pull-to-refresh list there is at least one header, so every tap is shifted by the header count. That picks the wrong pushType, pushId and relatedOperation, and the last row can go past the end of the list. I'll subtract actualListView.getHeaderViewsCount() and keep using the list position. I could instead call parent.getItemAtPosition, but the wrapped adapter may not give back a UserPush, and subtracting is clearer.

relatedOperation is a field. When parseRelatedOperation throws JSONException, today it keeps the value from an earlier tap, and the dialog buttons would act on stale data. So I'll set it to null in the catch, which makes the existing null check skip the push. In the error branch of the appUserPush result, nothing currently stops the refresh, so I'll send WHAT_REFRESH_COMPLETE there as the success path probably does. Tests should cover tapping the first and last rows, malformed relatedOperation JSON after a valid tap, and a failed load ending the spinner.